Several app composables and helpers live in a grab-bag object named `w1_2` under the `com.google.android.gms.internal.measurement` package. These include the style editor, slider rows, colour pickers, chips, card settings and the contact mail. Callers like the label row call cryptic members such as `w1_2.h`. The object should move into the app's own style package, and its members should get readable names, so that call sites explain themselves.

In TextLambda, kind 0 draws TrailingIcon.LabelRow. Any other kind passes label, selected, onClick, modifier, the composer and the updated changed flags to `w1_2.h`, which is a selectable FilterChip. The class comment and the import both point at the measurement package, which has nothing to do with this app code. I plan to move the object into `app.style2` as `EditorParts`, because it already imports StyleEditScreen and ItemsContent from there. I will rename its members by what they do: `chip`, `styleEditor`, `sliderSettingRow`, `colorPickerRow`, `cardSettingRow` and `sendEmail`.

This is a pure rename. The chip's argument order and the composer and flags pass-through stay the same, so TextLambda only needs its import, its comment and its call updated. Every other caller has to switch over in the same step, including the about-us screen, the slider and colour content, and the accessibility row. The MetadataHolder comment also needs updating. The `y1_2` helper used by the about-us screen gets the same treatment. A quick check that the label row still renders a chip for a non-zero kind is enough.